The view binding for home_dzj_dialog_medbrain_guide, and the bindings of several other dialogs in the medbrain and peoplecenter modules, resolve their layout and view ids through an R_2 class rather than the module's ordinary R class. These classes should use the module's own R, like the rest of the module. The layout inflated and the twelve required children checked must stay the same. If that R_2 class is no longer generated or no longer matches the real resource ids, inflate and bind either fail to compile or look up the wrong views.

Today HomeDzjDialogMedbrainGuideBinding imports com.lorvario.medbrain.R_2. It takes everything from that class: the layout passed to inflater.inflate, and each id that bind looks up through ViewBindings.findChildViewById. Those ids are fly_content, iv_close, lly_bottom_button, lly_content, scroll, tv_case_title, tv_confirm, tv_content, tv_title, tv_to_assessment, view and zcl_helper1. Each lookup sits inside the missingId block. A null result breaks out with id still holding the failing id, so the error can name the missing view. inflate always passes attach false, then calls parent.addView itself when attachToParent is set.

R_2 is an unusual choice for a binding class. It is unclear what that class is meant to be here. The module's resources are meant to resolve through com.lorvario.medbrain.R, and the binding should read the same constants the layout inflater and the rest of the code use. If R_2 diverges from R, or is not produced at all, the binding either fails to compile or passes ids that match no child view. The latter shows up as a misleading missing-view error at runtime.

The fix is a straight swap of the import to com.lorvario.medbrain.R, plus every R_2 reference in inflate and bind. I could keep R_2 and try to keep it in sync, but that leaves two sources of truth for every id. I could also alias the names somehow, but Java has no import aliasing. A plain rename is the least surprising option. The field types, the order of lookups, the missingId error path, the ConstraintLayout root and the attach handling all stay exactly as they are. Only the class the constants come from changes.

The same swap applies across the sibling bindings. That includes HomeDzjDialogConsultInfoBinding in the medbrain package. It also includes PeopleCenterDialogInternetHospitalGuideBinding and PeopleCenterDialogInternetHospitalModifiDiseasesBinding, which import com.galdalix.expert.peoplecenter.R_2. Further bindings probably carry the same pattern. I should search the project for any remaining R_2 references, including ones outside binding classes, so nothing still depends on it. Odd ids stay as they are because they must match the layouts: initinal_rv, people_center_textview ids that skip 3, and the plain View typed lookup for view. I also need to check that every id used here actually exists in the module's R. In particular, the generic names view and scroll may be declared differently than assumed.

A test should inflate home_dzj_dialog_medbrain_guide through the binding and assert that all twelve fields are non-null. It should also check that getRoot returns the ConstraintLayout. It should cover both inflate paths: attachToParent false leaves the parent untouched, and attachToParent true adds the root to the parent once. A negative case is worth having too. Binding a view tree that lacks one of the ids should still raise the missing-view error naming that id, which confirms the id values now come from the real R.